The widget test and the player test each carry their own identical copy of the loop that delivers queued starts of the music service, each with its own start counter. The two copies can drift apart. Both tests should share one way of delivering those starts, and neither should keep a counter.

In PlayWidgetTest, deliver() drains the application's started-service queue. It skips intents not aimed at MusicService, builds the service controller on the first matching intent, and calls startCommand with an incrementing startId field. MusicPlayTest has the same loop and the same field. I will make the loop in MusicPlayTest a public static generic method that takes the service class and the current controller and returns the controller. The widget test then only assigns service from that call and drops its startId field. The method could go in ServerTest instead, but MusicPlayTest already owns the loop, so moving it there is the smaller step.

Passing the controller in and out keeps "created once, then started" working across calls. With no counter, every start gets id 1. I should check that MusicService never relies on startId values, for example through stopSelf(startId), before I do that. The widget tests that exist now should still pass unchanged. That shows the widget's starts still reach one service instance.